TabPageForm still calls the record and page view through their old method names: setCurrentStock for the stock being shown, and search for the code lookup. The neighbouring forms move together onto the renamed ones, addRecentStock and queryStocks. Without matching edits, this form no longer builds, and stock tabs stop opening and resolving codes.

TabPageForm talks to the shared record in two places. During init, after the title and toolbar are set up, it registers the current stock with record.setCurrentStock, building a StockCode from FormBase's name, code and type. Later, when savedPageType is not positive and record.pageView is not null, it resolves the stock type by calling record.pageView.search(FormBase.stockCode, 1) and takes the first match. The record now exposes addRecentStock, and the page view exposes queryStocks. StockSwitchForm, TitleLayout and CellClickListener are switching over in the same way, so this form has to follow. Keeping the old names here would leave it as the one caller out of step.

I am only renaming the calls. The arguments, the null guard on pageView and the first-match handling all stay as they are. I don't add a wrapper or keep the old names as aliases, because that would split the API. Whether addRecentStock keeps the old current-stock behaviour still needs a look. A test should confirm that opening a tab records the stock, and that a typeless code resolves to the first queryStocks match.